In the support-requests list screen, several locals in the loading and error-handling code have meaningless names: ll for the API client, and ll, ll3 and ll4 for the alert title and message. This makes the request and error paths hard to read and review. Give them names that say what they hold, without changing behaviour. The same clean-up is happening in other fragments and adapters.

Today the load routine builds the Api with RemoteDataSource.buildApi and stores it in a local named ll. It then calls getSupportRequests on it with the logged-in auth header and the model. In the callback's error handling, the branch that parses jObjError puts getString(R.string.Attention) into another ll and the "message" field into errorMessage. The catch branch uses ll3 for the Attention string and ll4 for e.localizedMessage, falling back to s_error_try_later. Reusing ll for two unrelated things in one method is what makes this confusing.

I'll rename the client to api. In both error branches I'll use title and errorMessage, so the two branches read the same. The catch branch is a separate block from the one that already declares errorMessage, so the names don't clash in scope. I'm only renaming locals. Call order, the isAdded guards, the showProgress call and the arguments to createOneButtonAlertDialog all stay as they are. Nothing outside the method refers to these names, so nothing else in the file needs to change. Behaviour doesn't change, so there's no new test to write. It's enough that the code compiles and that an error response still shows the Attention dialog with its message.